Searching for suppliers misbehaves in several ways. Pressing Enter in the search box fires the search twice. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Appending a new page refreshes the list in a way that doesn't match the items just added. Search should run once per Enter press, paging should stay consistent after errors, and appended results should show up correctly.

The key listener on search_edt calls search() whenever keyCode is 66. It never checks the event's action, so a single Enter press produces both an ACTION_DOWN and an ACTION_UP and calls search() twice. I'll add a check that the action is ACTION_DOWN. I'll keep returning false, so the EditText still receives the event, as the existing comment describes. In the request callback, onError stops the refresh indicator but leaves page alone. Page is presumably incremented before a load-more request, so after a failure the next pull asks for the page after the one that failed. I'll decrement page on error, but only when it is above 1, so that a failed first load never drops it below the starting page.

The append path calls notifyItemRangeChanged with a start computed from Const.PAGESIZE*(page-1)+1 and supplierList.size() as the count. The start is off by one, the count is too large, and the new rows are reported as changed when they were actually inserted. I'll report an insertion instead, starting at supplierList.size() minus supplierVos.size() and spanning supplierVos.size(). That range is correct regardless of page. It assumes supplierVos is the batch just appended to supplierList, which I still need to confirm. A test should check three things: one Enter press gives one search, a failed page-2 load retries page 2, and appending a page notifies exactly the appended range.